The stats code keeps a static field called `errorCode` that is not an error code. It holds the kind of report being sent: periodic, hits, duration, login or logout. Each report method overwrites it just before sending. One method also takes a parameter with the same name, which hides the field, so readers mix up the two.

Please rename the field after what it holds, in this class and in the retry listener that reads and resets it. What goes to the server must not change: the query key stays "error" and the values stay the same.

Today the static `errorCode` field starts at "2000". `reportDuration`, `reportLogin`, `reportPeriodic`, `reportHits`, `reportFailedHits` and `reportLogout` each set it to a report code before calling `sendStatsRequest`, with both hits methods using `hitsCode`. The request-building code then branches on it. Periodic, hits and duration each fill "a", "b" and related keys their own way. Logout reads the stored "logout_action", and any other kind gets its own handling. The value is then logged and put into the map under "error". So the field is a discriminator for the report type, and the name suggests a failure status it never carries. The class Javadoc and the comment in the static initializer already have to explain this.

It gets worse where a method takes a parameter also called `errorCode`. Its Javadoc has to warn that the parameter hides the static field, which stays unchanged. Two things with one name and different meanings is a trap: someone editing that method can believe they are setting the report kind when they are not. The retry listener also reads `StatsManager.errorCode` and compares it with `logoutCode`, then resets it to "2000". In that context it reads like error handling when it is really about which report was in flight.

I'll rename the field to `reportKind`. I considered renaming the parameter instead, since that alone would end the shadowing. But that parameter probably is a real error code for the unavailable-server path, and the static field is the misnamed one, so the field should move. I also won't rename the "error" query key or the "Error code-->" log text. The key is the server's contract, and changing it would break report ingestion; the log text is harmless. The numeric defaults ("2000" and the rest) and the order of assignment stay as they are.

The field is package-private, so the compiler will catch every reference in this class and in `ReportResponseListener`, and both need updating. In the listener, the logout branch still stores "3" under "b", and the else branch resets the renamed field to "2000". Comments that mention the old name also need rewording: the class Javadoc, the static-initializer note, the remark that the map captures the field at call time, and the Javadoc about the hidden field. That last one becomes a plain note that the static `reportKind` is not touched there. I still need to search the rest of the project for other readers of `StatsManager.errorCode`, including tests or reflection-based code, since only compile-time references will show up automatically.

On edge cases: the map is built before the worker thread starts, so it takes a snapshot of the field. The rename doesn't change that, and the race between concurrent report calls overwriting the static is no different from before. The method with the `errorCode` parameter must keep leaving the static untouched. After the rename nothing shadows, so I should check its body doesn't now accidentally bind to something else.

Tests should pin down the wire output. For each report method, the map's "error" entry should equal that method's code. Duration reports should put the service id in "a" and the duration in "b", and periodic reports should set "b" to "0". A test should also confirm that `onRetry` stores "b" = "3" when the report kind is the logout code and otherwise resets it to "2000". Finally, calling the method that takes an error-code parameter should leave `reportKind` unchanged.